Inside the "Me" fragment's list adapter, the click handlers for the header buttons, the order shortcuts, the wallet and deposit rows and the grid entries call `startActivity`, `getContext`, `getResources`, `logInFirst` and read `bean` with no qualifier. A reader cannot tell at a glance that these belong to the fragment and not the adapter. If the adapter ever gains a member with one of those names, a handler could quietly bind to it. The handlers should name the fragment explicitly, while every click keeps opening the same screens and URLs as today.

The adapter is a non-static inner class of MeFragment. In its bind code, every listener but the empty `tiaozhuan` one is a lambda that calls `startActivity(getContext(), SomeActivity.class)`, checks `logInFirst()`, builds order URLs from `bean.getData().getId()`, or, in the two tab handlers, uses `getResources().getColor(...)`. All of these resolve through the implicit outer-instance reference, so they reach MeFragment (or its BaseFragment parent) only because the adapter itself declares nothing with those names. That holds today, but nothing in the code makes it visible, and the comment on `layout3` already has to explain that the uid comes from "the fragment's bean".

The risk is name resolution inside an inner class. An unqualified call binds to the nearest enclosing scope that declares the name. If the adapter, or its superclass, picks up a `getContext()`, a `getResources()` or a `bean` field, these lambdas would silently retarget. The compiler gives no warning, and the app would open the wrong screen or read the wrong id. I want every such access to say plainly that it goes to the fragment.

The plainest form would be `MeFragment.this.` in front of each call. That is correct but noisy across about seventy call sites. I'll add one small private method on the adapter, `getFragment()`, that returns `MeFragment.this`, and route each access through it, with a short doc comment saying why it exists. Capturing the fragment in a local variable at the top of the bind method would also work, since both the header branch and the grid branch sit in that method. Making the adapter static and passing the fragment in would be the cleaner long-term shape, but that also changes construction and goes beyond what I need. With this approach, the names the lambdas call and the arguments they pass stay the same. Only the receiver becomes explicit.

Timing has to stay as it is. The `layout3` comment stresses that the uid is read when the click happens, not at bind time, and that `WebViewActivity.setUrl` must run before `startActivity`. `getFragment().bean` is still evaluated inside the lambda body, so it still reads the fragment's current bean per click, and the `setUrl`-then-start order in each handler is unchanged. The `logInFirst()` guard still runs first and returns early in each order handler. Null or detached cases are unchanged too. `getContext()` and `getResources()` are the same fragment calls as before, so whatever they do when the fragment is detached, they still do. A `bean` or `getData()` that is null still fails at the same point. I am not trying to fix those here.

Apart from the new helper, nothing else in the file needs to change. The two tab handlers still mirror each other: each sets both buttons' colors and icons and shows exactly one layout. The grid `switch` keeps its case-to-title order. Other classes should not be affected, since the helper is private and `MeFragment.this` is the same object the implicit calls already used.

A test should pin down that behavior is identical. Tapping each header control and each order shortcut should start the same activity class. For the web entries, the URL passed to `WebViewActivity.setUrl` should keep the same page and `id` value, with `android=1` and the uid taken from the fragment's bean at click time. Changing the bean after binding and then clicking should show the new uid. When `logInFirst()` reports that login is needed, no activity should start. Switching tabs should still leave exactly one tab looking selected.